On the order list, the "often bought" entrance ("常买的商品都在这里") disappears for good once a refresh returns no entrance. When a later refresh brings it back, the header never reappears. It should show again whenever the data includes it.

Today the fragment creates buyAgainGridView or buyAgainListView only when the field is null. Which one it uses depends on the "Ui_Switch" preference. Once created, the view is kept and not added again. When a load comes back without the entrance, the else branch sets entranceShown to 0 and calls removeEntranceHeader, which probably detaches the header from the list. The cached fields still point at the detached views, though. On the next load with an entrance, the null checks fail, nothing is rebuilt or re-added, and the entrance stays gone.

The simplest fix is to clear both cached view fields at the point where the header is removed. The existing "create once" logic then rebuilds and re-adds the view naturally. I'd rather not re-add the stale view, because the entrance data given to its constructor may have changed. I'll also adjust the comment to say the view lives until removal. A test should show the entrance, refresh with hasPurchaseWareList false and assert it is gone, then refresh with normal data and assert it returns.